The address dialog in ActionClickListener, and the dialog in TopicFollowObserver, make themselves non-cancelable by writing directly to an unclear internal field of the builder (`a.k`). The intent is hidden, and the code breaks easily. The dialogs should stay non-cancelable, expressed in a readable and maintainable way.

Right now `themedDialogBuilder.a.k = false` reaches into the builder's inner parameters object and clears a field whose meaning is unclear from its name alone. Given the surrounding code, where the dialog is closed explicitly through cancel and save listeners that capture it, this is probably the cancelable flag, so the user should not be able to dismiss the address dialog with back or outside taps. The public `setCancelable(false)` on `MaterialAlertDialogBuilder` says that directly and does not depend on the builder's internal layout. I prefer it over documenting the field with a comment, because the write itself stays fragile.

Although `setCancelable` returns the builder, I can keep the call as a separate statement, which leaves the following `setView(...).create()` untouched. The same `a.k = false` pattern exists in TopicFollowObserver's dialog and gets the same fix. Other places in the project may do the same thing and still need a look. A test should check that the created dialog still ignores back presses and outside touches, and that the cancel and save buttons still close it.